The target mover gets stuck. It only advances when both the X and Y positions change, so purely horizontal or vertical steps never happen once the wait is over. It also drops entries from its step queue wrongly. It should advance whenever its wait has elapsed.

Right now the update only commits x1/y1 to trigger.posX/posY when both trigger.posX != x1 and trigger.posY != y1, and waitTicks <= 0. Any step that changes just one axis fails that test. The mover then sits in place, and findNextStep keeps handing back the same spot tick after tick. Straight-line movement therefore stalls forever. The coordinate comparison adds nothing useful: if the new position equals the old one, writing it again does no harm. So I'm reducing the condition to waitTicks <= 0 rather than turning the && into ||.

In the queue walk, queue.removeAt(i) shifts the later entries down, but i and size stay the same. The next pass probably skips the element that moved into slot i, and the bound goes stale. I'm adding i-- and size-- after each removal, beside pathIndex++. I still need to confirm that the loop header increments i and compares against size. A test should show that a one-axis step actually moves the trigger, and that consecutive removable queue entries are all consumed without skipping or reading out of bounds.